When the navigation drawer on the main screen is open, pressing Back should close it and leave the user on the main screen. Right now that path calls a method on the drawer whose purpose is unclear. Picking a drawer item does not reliably close the drawer either. Back with the drawer open, and item selection, should both just close the drawer. The toggle should also have accessible open and close descriptions.

In the back handler, MainActivity checks isDrawerOpen(GravityCompat.START). When it is open, it calls drawer.c(), a name whose meaning is unclear. Otherwise it goes on to the rate-dialog and launch-count logic. I want this branch to say plainly what it does, so I'll call closeDrawer(GravityCompat.START), matching the gravity used in the check. The class is declared as implementing something beyond AppCompatActivity, and it probably acts as the navigation listener, so I'm adding onNavigationItemSelected. It closes the same drawer and returns true. For now there are no per-item actions. The ActionBarDrawerToggle is built with only activity, drawer and toolbar. I'll pass the open and close description strings as well, using the navigation_drawer_open and navigation_drawer_close resources. Those resources probably need checking or adding.

A test should open the drawer without animation and press Back. It then has to drive the looper and computeScroll by hand so the close slide finishes. Finally it should check that the drawer is closed and the activity is not finishing. Separate tests should cover the launch counting and the rate dialog buttons, so that closing the drawer cannot leak into those paths.